The "More" screen opens the terms-of-service and privacy-policy pages from full server addresses written inline, while the About and registration screens spell out their own copies. These copies already point at different hosts. The app should have one source for these addresses, so a server move takes a single edit and every screen stays in agreement.

In MoreActivity, the terms and privacy click handlers pick a URL with LaguageHelper.isChinese_SimplifiedChinese(). They choose between a _cn page and an English page, and each one is a literal string with the full server address. AboutActivity and RegisterActivity hard-code the same pages, and AboutActivity's host string already differs from the ones here. Upload and download endpoints elsewhere have the same problem. The fix is to keep the addresses in one place. Since MyApplication already carries shared configuration, I add agreement and privacy constants there, one per language, and have this screen read them. A per-file constant or a string resource would leave several copies to drift again.

The language check and the call to startWebAcvitity with its title and forSafe true stay exactly as they are. Only the source of the URL changes. I need to confirm that MoreActivity can reach MyApplication, probably through the same import the other screens gain. One edge case is RegisterActivityNew, whose Chinese link is a combined privacy-and-agreement page that needs its own constant and must not be folded into the plain agreement one. A test should check that each language branch on each screen resolves to the intended page.